The account tests for registration and sign-in stop the app for fixed stretches, such as a second or a second and a half, after each click. They then hope the backend replacement has answered by the time the assertion runs. On a slow machine this makes them flaky. On a fast one they waste time. The tests should instead wait only until what they check has actually happened, with a sensible upper limit. The small HTTP helper that calls the server directly should also be less clumsy to use from lambdas and callers.

Right now, after a click in RegisterActivity or LoginActivity, the tests call Host.run with a fixed span. Registration uses 1500. In the sibling jobs test it is 1000, 1500 or 2000, depending on how many round trips the job makes. After that sleep they assert on the latest toast, on server.lastSmsCode, on isFinishing, or on AppContext.isLogin. The one place that already polls is the post-through-the-app helper. It loops up to 100 times with Host.run(20) until answer[0] is set. That is the shape I want everywhere, so I'll lift that loop into a shared static helper. It will take a BooleanSupplier and run the app in 20 ms slices until the condition holds. I'll raise the cap to 250 rounds, about five seconds, so slow paths such as the WeChat token/user-info/login chain get headroom.

Each wait needs a condition that matches the assertion that follows it. After requesting a code, I wait until lastSmsCode for that number is non-null, because the next line reads it. After a submit that should fail, I wait for a non-null latest toast. For the already-registered case, the toast comes first. Then asserting lastSmsCode is still null is meaningful, because the server has answered by then. In the jobs test, the conditions are AppContext::isLogin, login::isFinishing, a non-null latest toast, or the mine tab showing "Bob". That test will statically import the helper, so it has to be package-visible and static. One subtlety is the wrong-password then right-password sequence. The first toast stays the latest toast, so I must not wait on a toast the second time. Waiting on isFinishing avoids that.

The helper only stops polling. It does not fail when the limit passes. I'm fine with that, because the following assertEquals or assertTrue produces the real message. Also, if the condition never becomes true, the cost is the full five seconds rather than a hang. Waiting for "toast != null" assumes the toast state is clean per test. It probably is, since Robolectric resets shadows between tests, but that is worth a look.

The direct call helper currently declares IOException and manages an HttpURLConnection with an explicit disconnect. I'll simplify it to URL.openStream in try-with-resources and wrap IOException in UncheckedIOException. Then callers and any lambda using it don't need throws clauses. I'll also switch URLEncoder.encode to the Charset overload. That needs a newer Java level, probably already fine here, but I'll confirm the test compile target. The HttpURLConnection import goes away. UncheckedIOException and BooleanSupplier come in.

No production code changes. What the tests should pin down stays the same: the exact toast texts, no SMS code for a registered number, activities not finishing on failure, and the signed-in state. They should now hold regardless of how long the server takes, within the five-second bound.